The upload task never closes the file input stream it reads the upload data from. It only disconnects the HTTP connection. Each upload, whether it succeeds, fails or is cancelled, therefore leaves a file handle open. Repeated uploads leak descriptors. The file should be released on every path.

Right now, in UpLoadAsyncTask, the `doInBackground` body writes the file to `dos`, flushes, and reads the response code only when the task is not cancelled. Exceptions are caught and set `result = STATE_FAIL`. After the try/catch, the only cleanup is `httpConnection.disconnect()` when the connection is non-null. The file stream `is` is never closed. The comment even says the streams are "left to the disconnect", but disconnecting does not touch a local file stream. I'll close `is` right before the disconnect, after the catch blocks, so the success, failure and cancelled paths all reach it.

I could use a finally block instead. Placing the close next to the existing disconnect keeps the structure that already exists, though. `is` may still be null if opening the file failed, so I'll guard for that. An IOException from close should only be logged and must not overwrite `result`. I'll update both comments to match. ImageUpLoadAsyncTask has the same pattern and needs the same fix. A test should check that the stream is closed after a failed upload and after a cancelled one.